The cache entry model is hard to read and hard to use. The field holding an entry's download progress is named `count`, which says nothing about what it holds, even though the interface talks about "progress" everywhere (`setProgress`, `setProgressStatus`). Several constructors also take an unused trailing `byte` argument that every caller has to fill with a dummy `0`. I want the progress field named for what it is, and these constructors to take only the arguments they use. Persisted and parcelled data must stay exactly as it is.

Today `CacheItem` stores download progress in a field called `count`. `AudioCacheMap` reads and writes it in several places. `setStatus` carries the current value over through `getItem(uri).count`. `setProgress` and `setProgressStatus` assign it through `CacheItemBuilder.count`. The stream save and load code writes it with `writeInt` and reads it back with `readInt`. The name clashes with the method names, which all say "progress". Separately, `AudioCacheMap(Parcel, byte)`, `CacheItem(Parcel, byte)`, `CacheItem(CacheItemBuilder, byte)` and `AudioItem`'s two constructors each take a `byte` they never read. Callers such as the creators and `CacheItemBuilder.build()` pass `(byte) 0` for no reason.

I'll rename the field to `progress` on both `CacheItem` and `CacheItemBuilder` and drop the dummy parameter. One could keep `count` and add a `getProgress()` accessor instead, but that leaves two names for the same thing. The fields are package-private, so renaming them only touches this package and the test that reads `.count`. While doing this I'll simplify the builder's copy constructor. It sets `path` and `count` to defaults and then overwrites them from `initial`, so those first assignments do nothing. Its comment should just say that every field is copied.

Behaviour must not change. The parcel layout in `writeToParcel` and in `CacheItem(Parcel)` keeps the same order and types. The stream format in `AudioCacheMap` keeps its UTF, int, UTF, boolean, UTF sequence, so existing saved caches still load. The test that checks an entry still holds progress 40 after `LOAD_CACHE` should keep passing against `.progress`. That test pins the round trip. Other callers of the old two-argument constructors probably exist in files I haven't updated yet, and the compiler will point them out.